The image view factory builds its views through helpers whose names say nothing about what they do: a null-check helper called `i_2.f`, an exception type called `a_2`, a drawable lookup through `f_2`, and pixel rounding through `DateTimeUtils`. Anyone reading or changing this code has to guess what each call means, and the rounding looks like it belongs to date handling. The factory should call the standard Kotlin runtime, AndroidX core and Material shape APIs directly under their public names. How the views look and behave must not change, so the code becomes readable and safe to maintain.

Today `createImageView` checks its `context` and `imageLoaderService` arguments with `i_2.f`. For circle images it builds a shape from `i8.i_2.a(...)` and wraps it in `new i8.i_2(shapeBuilder)`. It rounds dimension resources with `DateTimeUtils.roundToInt`. For an unmapped `ContentMode` or size mode it throws `a_2`. It fetches the default image drawable through `f_2.a_2.a(resources, id, theme)` after reading a `ThreadLocal<TypedValue>` from `f_2.a`, and it never uses that value. Each call does something ordinary, but the names hide it. `DateTimeUtils` is actively misleading, because it has nothing to do with dates here.

The fix is to name what each call already does. The argument checks become `Intrinsics.checkNotNullParameter`. The rounding becomes `MathKt.roundToInt`. The exhaustive-when failures become `NoWhenBranchMatchedException`. The circle shape comes from `ShapeAppearanceModel.builder(context, style, style)` and then `build()`, instead of calling a constructor on the builder directly. The drawable comes from `ResourcesCompat.getDrawable(resources, R.drawable.ic_default_image, theme)`. That public entry point handles the compat details itself, so the stray `ThreadLocal` local and the `TypedValue` import can go. I could keep thin local wrappers with clearer names, but that keeps an extra layer that only forwards calls. The library calls are already the clearest form.

Behaviour has to stay the same in every branch. Circle images, a null mode and mode 2 from the `WhenMappings` switch all get the default image height, and mode 1 gets -2, which is WRAP_CONTENT. Anything else still throws, now with a named exception type, at the same point and before any view setup. The scale type mapping, the `Color.LTGRAY` background, `setAdjustViewBounds(true)` and the max height all stay as they are. The size fraction of 0.15 for size mode 2 stays too. A null drawable from the resource lookup still falls through to leaving `scaledDrawable` null.

One subtle point is rounding. `MathKt.roundToInt` on a float rounds half up and rejects NaN. I expect the old helper did the same, but that is worth a quick look. Dimension resources never produce NaN in practice, so the results should match.

This file is not alone. The same cleanup is going into `NetworkListAdapter`, `PdfOverlayFragment` and `LottieStepView`, and maybe other files. Those files swap to the real Kotlin, AndroidX, Material and RxJava names and the same `builder.build()` and `ResourcesCompat.getDrawable` forms. I still need to confirm that nothing else in this file relies on the removed imports. I also need to confirm that the Kotlin stdlib, androidx.core and Material artifacts resolve on the module's classpath under these package names.

A test should pin down the observable results rather than the calls:
- A circle image has the circle shape appearance, CENTER_CROP, and width equal to the rounded `default_image_height`.
- A null mode and mode 2 give the same width.
- Mode 1 gives -2.
- An unmapped mode throws `NoWhenBranchMatchedException`.
- The light grey background and the rounded `max_image_height` are applied.
- The default drawable is wrapped at the expected fraction.

Instrumented or Robolectric tests fit best, since resources and the theme are involved.